Several names in RequestTask read badly. The RequestManager field is called `parser` even though it sends requests rather than parsing anything. The onState parameter is named `RequestStateCode`, in type-like capitals that look like a class name. The success branch also builds a throwaway local before calling the listener. Tidy these so the class reads clearly, with no change to behaviour.

RequestTask holds a RequestManager in a public field named `parser`, but the object manages requests. The name sends readers to look for parsing logic that is not there. I rename the field to `requester`. Because the field is public, anything outside this class that reads or writes `parser` has to be updated too. This file does not tell me whether such users exist, so I still need to search the project for them. In onState, the parameter `RequestStateCode` starts with a capital letter and looks like a type, so every comparison against RequestState constants reads oddly. I rename it to `state`. It is a local name, so no callers are affected.

In the COMPLETED branch, the local `ipr` is used only once, on the next line. I construct the IPR inline in the listener.response(true, ..., "") call. Evaluation order stays the same: the IPR is built from msg.payload.toByteArray() before response is invoked. If that constructor throws, it still throws before the listener is called, and it lands in the same surrounding try. I am deliberately not collapsing the three identical failure branches (FAILED, TIMEOUT, CANCELLED) into one, because this is purely a naming cleanup. Any existing tests that cover each state reaching the listener once should pass unchanged.